Across the adapters, `LoadMoreModule` from BaseRecyclerViewAdapterHelper is imported under the alias `AdapterModuleProvider`. The alias hides what the interface actually does and makes code harder to search and read. Every adapter should refer to the library interface by its real name.

Right now each adapter, such as `AddressManagerAdapter`, `PrizeAdapter` and `MessageActiveAdapter`, imports `com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider`. The class header then implements `AdapterModuleProvider` next to `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`. The name suggests something generic that supplies modules. What the adapter really gets is load-more support, so a reader has to find the import to learn that. Searching the codebase for `LoadMoreModule` also finds only the import line in these adapters, not the class headers.

The fix is to drop the alias from the import in each file and put `LoadMoreModule` in the supertype list. Behaviour does not change, because it is the same interface. I keep the change to the import and the class header and leave `convert` and the rest of each body as it is. This has to happen in every adapter that uses the alias, including files I haven't opened yet, or the old name will stay in use. Afterwards a project-wide search for `AdapterModuleProvider` should return nothing, and the modules should still compile.